The notification-opening tracking task does not work against the published Google Play services GCM library. It schedules itself and overrides its run hook through short, unclear method names that the library's public API lacks, so the task cannot be scheduled normally and its queued-opening upload never runs as a GcmTaskService job. Opening events should be queued and later sent to the push tracker by a persisted one-off job that needs a network connection. The task should also be easy to run from tests.

Right now scheduleOpeningTask builds its job with OneoffTask.a_2, a chain of calls named a(...), a(), b(), d(), c() and f(), and hands it to com.google.android.gms.gcm.a_2.a(context).a(task). The service also overrides b() as its run hook instead of GcmTaskService's onRunTask(TaskParams). None of these names match the library's public API. Even if the code compiled, a method called b() is not what the scheduler calls when the job fires, so sendQueuedOpenings would probably never run.

I will use the public API: OneoffTask.Builder with setService, the existing "PusherTrackingNotificationOpeningTask" tag, and build(), then schedule through GcmNetworkManager.getInstance on the application context. The single numeric argument, 60L, reads as the end of the execution window, so I'll pass setExecutionWindow(0L, 60L). I am guessing what the four no-argument calls mean. I read them as persisted, a connected network required, charging not required, and update-current on. Update-current matters because the tag is shared, so a fresh schedule replaces the pending job instead of adding another. The run hook becomes onRunTask(TaskParams) and still returns sendQueuedOpenings' result as the task's result code.

The beacon task and RegisterTokenService use the same pattern, with a 180-second window for the token job, and the token lookup calls FirebaseInstanceId.a().b(). They all need the same fix in one pass. A Robolectric test should run the scheduled task through onRunTask against a local tracker server. It should check that queued openings reach the server and that the return code reports success.